Several lookup helpers in the contact utility class take a phone number but call the parameter `name`. These are `getContactsId`, `getContactsLookupKeys` and `getRingtone`. Anyone reading the signatures or calling them could reasonably think they search by display name. They actually match through the phone lookup filter. The parameters should carry a name that says what they hold. The ringtone doc comment should read consistently with that. This is a readability cleanup only, with no change to behaviour or to any call site.

Right now `getContactsId(String name, Context)`, `getContactsLookupKeys(String name, Context)` and `getRingtone(Context, String name)` each append `Uri.encode(name)` to `PhoneLookup.CONTENT_FILTER_URI` and query it. The Javadoc on the first already says PhoneLookup treats its path segment as a phone number. So the parameter name contradicts both the comment and the query being run. The problem is purely one of naming: someone passing a contact's display name would get no matches, and the signature invites that mistake.

I'll rename the parameter to `number` in all three methods and update the `Uri.encode` argument to match. Java parameter names are not part of the call contract, so callers need no edits. I'll also reword the `getRingtone` comment so it talks about the number's contacts, in line with the new name. I'm not renaming the methods themselves. That would touch every caller for little gain, and "getContactsId" is still accurate about what comes back.

The encoding, the projection (`custom_ringtone` for the ringtone lookup) and the cursor handling stay exactly as they are, so edge cases such as '+' or '/' in the number behave as before. This belongs with similar small renames elsewhere, such as clearer local and parameter names in the adapter, fragment and help screen. No test can tell a parameter rename apart. At most, existing lookups by number should keep returning the same ids, keys and ringtone.